The toolbar's navigation click handler collapses an expanded action view by reaching into the Toolbar's internal expanded-menu presenter and its item. It depends on a non-public field and a separate menu class. It should collapse through the Toolbar's own public API, so it keeps working as the widget's internals change.

Today, for type 0, onClick casts target to Toolbar and reads mExpandedMenuPresenter. If that presenter is null, or its target item is null, it does nothing. Otherwise it calls collapseActionView on the MenuItemImpl. This is the same null-guarded logic Toolbar.collapseActionView performs itself, so the handler duplicates it and ties itself to a field and to the menu.MenuItemImpl import. The related ToolbarTask runnable has the same copy and probably should change alongside, along with its call to n(), which should become showOverflowMenu.

I replace the body with a direct call to ((Toolbar) target).collapseActionView() and drop the now-unused MenuItemImpl import. Toolbar's method already copes with the no-presenter and no-expanded-item cases, so that edge behaviour should hold. Other case values stay on the default path. A test should click the listener with an expanded action view and check that it collapses, then click with nothing expanded and check that nothing throws.